Creating a second PageParser or PublicationParser with another base path seems to change where an earlier parser resolves image and thumb sources. An empty description element on a page image is also not read as "no description". Each parser should keep its own base path, and an empty description should come out as null.

I suspect the base path that PageParser and PublicationParser prefix onto relative src attributes is held in shared state rather than per instance. If so, constructing another parser with "/second/" silently redirects any parser built earlier, and that kind of cross-talk only shows up when two publications are open at once. I still need to check how the path is stored and passed down to the nested image and topic-thumb parsing. The fix should make the path belong to each instance and have it carried into every place that builds a src. I also need to look at how an image description is read. An empty description element probably comes back as an empty string or trips the text read, and it should give a null description just as a missing one would.

The test should build both parsers with "/first/", then build a second pair with "/second/", and only then parse with the first pair. It should check four things: the page keeps both images, the empty description is null, the image without a description still gets "/first/b.jpg", and the publication's topic thumb resolves to "/first/t.jpg".